In the fragment that shows the comprehension web view, the local variable holding the "Visorcomp" preference is named vistacarrito, which suggests a cart view and misleads readers. Its name should match the preference it holds, and which page loads should stay exactly as it is.

VistacompFrag reads the "Visorcomp" string from the shared preferences object, defaulting to "". It stores it in a local named vistacarrito and loads preguntasb.html only when the value equals "preguntas" exactly. Any other value, including the empty default, loads termcomp.html. The name looks copied from a cart screen. It has nothing to do with this key, so anyone reading the branch has to check which preference it actually holds. Related files are probably getting similar cleanups, such as result becoming error in RecuperarFrag and CUSTOMMSG becoming categoria in Splash.

I'll rename the local to visorcomp so it mirrors the key. I'll keep the case-sensitive equals call and the existing comment, because the rename must not change which asset loads. The variable is method-local, so nothing outside this method needs updating. A test should confirm that "preguntas" still loads preguntasb.html, while "", a missing key, or "Preguntas" loads termcomp.html.